The text form-item binding exposes its two included bindings under names that clash with the other learner form-item bindings. Its footer and header fields hold the opposite types from the seek-bar rows. Code written against those rows, like the text delegates, cannot reach the right included view by name. The names should match across row types.

Right now `LearnerFormItemBinding3` stores a `LearnerFormItemBinding9` in `headerView` and a `LearnerFormFooterBinding` in `footerView`. The seek-bar binding uses the opposite pairing: its `LearnerFormItemBinding9` sits in `footerView`, and its `LearnerFormFooterBinding` sits in `title`, or `headerView` in the disabled variant. The text delegates are meant to cast to a binding built on this class. When they ask for `footerView`, they expect the `LearnerFormItemBinding9` type and get the other one.

I'll swap the field names and the constructor parameter names and leave the types and argument order alone. That way the concrete subclass, which passes the included bindings by position, keeps working unchanged. The constructor body's assignments need a look so each one follows the renamed parameter. Any existing reader of `headerView` or `footerView` on this class also needs a look, though the type change should surface those at compile time. A test should pin down that `footerView` is a `LearnerFormItemBinding9`, that `headerView` is a `LearnerFormFooterBinding`, and that a subclass passing both through ends up with the same mapping.